The screen-walking helpers that the listening tests rely on (starting an activity, finding and tapping views, tapping list rows, following intents, swiping, pressing Back, checking which sound clip is playing) live inside the listening test package. Tests for other parts of the app cannot use them without reaching into that feature package or copying them. The helpers should become a shared, app-wide test utility that any test package can use. The listening tests should keep checking exactly what they check today and keep passing after they switch to it.

Today every test in the listening package, including MultipleChoiceTest, AlphabetListenTest, WordsTest and WritingPracticeTest, leans on a helper class called Walker in that same package. They static-import find, screen, tap, tapRow and texts from it. They also call Walker.hostSound in setup, Walker.startBehindPro to launch an activity, Walker.follow to open the activity an intent points to, Walker.swipe, Walker.back, Walker.playingClip and Walker.playing. Because Walker sits beside the tests, none of them need an ordinary import for it. Its members probably only need package access as things stand.

Nothing in these helpers is tied to listening. Finding buttons in a view tree, tapping a drawable, checking the clip that is playing: any screen in the app needs the same things. The trouble is where the class lives. A test for another area would have to import from com.galmero.writeenglishone.listening or copy the helpers. Importing would make unrelated tests depend on a feature package. Copying would let the helpers drift apart.

I could leave Walker where it is, make it public and let other packages import it. That works, but it leaves a shared tool filed under one feature, and the next person looking for it will not expect it there. So I am moving it to the root test package, com.galmero.writeenglishone, and naming it Walk. The new name reads well at call sites like Walk.playingClip(), and the change fully separates it from the old listening-local class. The behaviour of each helper should stay exactly as it is. This is a relocation, not a rewrite.

Because Walk now lives in a different package from the listening tests, everything they use has to be public: find, screen, tap, tapRow, texts, hostSound, startBehindPro, follow, swipe, back, playing and playingClip. The class itself must be public too. Any package-private helper that Walker had to reach into listening activities also needs a look, since it can no longer rely on sharing a package with them. The tests still read fields such as quiz.count, quiz.timeBoard, quiz.temp7_kr_phrase, words.count_title and practice.word2 directly. Those tests stay in listening, so that access is unaffected.

Every listening test that uses the helper needs the same edit. Each file points its static imports at Walk instead of listening.Walker, adds a plain import of com.galmero.writeenglishone.Walk for the qualified calls, and replaces each Walker. prefix with Walk. in the body. In MultipleChoiceTest that covers the setup hook, all three quiz tests, the timed quiz's Back and silence checks, and the assertAnswerPlays helper. WordsTest, AlphabetListenTest and WritingPracticeTest need the same treatment, and probably other test files in the package do too. After that the old Walker should be deleted, so two copies cannot drift apart.

The tests are the proof, and their assertions should not change. Some examples: four choices on the untimed quiz, a silent start with playingClip at 0, "O " plus the answer in blue with R.raw.successsound after a right tap, count stopping at the ends, the timed quiz going silent after Back, and the word counts such as "1/173" and "(606/606)". If they all pass with only the references moved, the helpers came across intact. Later, a test outside listening that calls Walk is what will confirm it is really usable app-wide.